Registration adds currently read the UAC address from request parameters named "uacip" and "uacport". Callers probably send "uac_ip" and "uac_port", which would leave those two values null in every stored registration. The add should read the underscored names so the UAC address and port are saved.

Right now the add model deletes any existing registration for params.get("username"), looks up the station id for that username via ConfigStationTable, and passes expires, ip, port, uacip and uacport straight into StateRegistrationTable.add. None of these values is checked, so a key-name mismatch does not fail. params.get("uacip") just returns null and a registration is stored without its UAC address. The parameter naming elsewhere probably uses underscores, and that mismatch is the likely cause. The fix is to read "uac_ip" and "uac_port" here and update the comment that lists the pass-through fields.

No other file is changing, so I still need to check the senders of these parameters and any view or query code that reads the old names, so that everything agrees on one spelling. I am not changing the delete-before-add ordering or adding null checks. A test should run an add with uac_ip and uac_port set, then confirm that the stored row holds those values and that params gets result "0".